The slot cache decides whether to reuse a cached composition by comparing a per-index value. The code calls that value "args", and the storage method that supplies it is called getKey, which reads like the item key. That naming hides that the value is really a content type. We want every layer to name it as a content type, so callers and implementers of storage know what they are supplying and why a mismatch throws away a composition.

Today CachingMeasureScope takes the key from slotStorage.getKeyAt(index) and a second value from slotStorage.getKey(index), stores that second value in a local called args, and passes it to cache.getOrCreateComposition. SlotCache reuses a CacheEntry only when the key, groupKey and args all match. A getKey method sitting next to getKeyAt invites confusion. Someone could easily return the key itself from it, which would make the reuse check meaningless. So the problem is names, not behaviour. The value acts as a content type, and I'll call it that everywhere.

This is a rename through every layer. SlotStorage.getKey becomes getContentType and keeps its default of null. CacheEntry.args becomes contentType. The getOrCreateComposition parameter is renamed. SlotCache.getSlotValue becomes getContentType. Its Javadoc and the comments need the new wording. Any other implementers of SlotStorage and callers of getSlotValue probably need updating too, so I should search for them. The reuse logic stays the same: null content types still compare equal through ObjectUtils.areEqual. A test should pin that down. Equal content types at the same index reuse the same composition. A changed content type, or a key that moves to a different index, gets a fresh one.